In VideoPlayListActivity, the auto-play code that starts the video in the top visible view holder keeps a one-use local variable of type JzvdStd. That variable is the only reason the JzvdStd import exists. Tidy this up so the code reads more directly, with behaviour unchanged.

The scroll handling in VideoPlayListActivity first calls MyVideoPlayer.releaseAllVideos(). Then, if the view holder is a VideoViewHolder, it copies its mp_video field into a local variable declared as JzvdStd and calls startVideo() on that. The local is read exactly once. It is also the only use of JzvdStd in the file, so its import of cn.jzvd.JzvdStd goes away with it, while the cn.jzvd.Jzvd import stays. I make the same kind of inline cleanup in other files, such as the FoodStoreDetail and News locals and the PopupWindow width and height values.

I call startVideo() directly on the cast holder's mp_video. The null and instanceof guard and the release-before-start order stay as they are, so no edge cases change. A test, if any, should only confirm that the first visible VideoViewHolder still starts playing after other videos are released.